The random match screen has three small robustness problems. The gender Lottie animation keeps its end listener after it fires, so the follow-up translation animation can run again on later plays. The diamond price span in the wait-time unblock message can land on the wrong text. The matching view holder is kept after the view is destroyed. Each should behave correctly.

Three separate issues show up in this fragment. First, the anonymous listener on mBinding.lottieGender builds a new AnimatorSet with translationY animators in onAnimationEnd but never detaches itself. Any later end of the same Lottie view probably fires it again and stacks more child animations. I'll remove the listener in its own onAnimationEnd right after the super call, before the child set is built, so it runs only once. Second, in the wait-time unblock text, start2 comes from str.indexOf(priceText), which finds the first occurrence anywhere. If the price digits also appear earlier, for example inside timeText, the span is placed wrongly. The price always directly follows the "R.drawable.ic_shop_toolbar_diamond" marker, so I'll search from start plus the marker length.

Third, in the view-destroy path mMatchingViewHolder.onDestroy() runs but the field keeps its value. Later code that null-checks it could act on a dead holder. I'll null it right after onDestroy. A test should check that the price span covers exactly the price when timeText holds the same digits, and that the child animation runs once per listener.